The composable lambda classes name the two parameters of their g and invoke entry points p0 and p1. These names say nothing about what is passed in: the composer and the changed flags. That makes the skip checks hard to read. The parameters should get descriptive names across these classes, with no change in behaviour.

In WidgetBlockText.g, each branch of the variant switch casts p0 to Z.o_2 to get the composer. It reads p1 as a Number and masks its low two bits against 2 to decide whether to skip drawing. The same pattern appears in NotesScaffold, DeleteConfirmButton, DeleteDialogText, AddNoteButton and PinIconContent, and in the invoke methods of ReminderSaveButton and ReminderDialogRows, while SearchFieldContent and SortOrderMenuContent read p1 without masking it. The generic names force every reader to work out their meaning from the casts. I will rename them to composerArg and changedArg. I am not giving them names like composer, because that local is already declared inside the method bodies and would clash.

This is a pure rename. The casts, the & 3 test against 2, the composer.x() calls and the fixed changed values passed in SearchFieldContent and SortOrderMenuContent all stay as they are. I have to update every use in each switch branch so that no stale p0 or p1 remains. Other classes with the same two-parameter shape probably need the same treatment. Nothing new needs testing; the existing compile and behaviour checks just have to pass unchanged.